The tag editor's tests only check title edits and bulk artist renames. Nothing covers the path where a user edits several fields, presses back, and confirms saving in the unsaved-changes prompt. That flow should not close the screen right away. It should ask first, and when the user confirms it should store artist, album, genre and track number together while leaving the title unchanged. Add coverage for this path. Also tidy the existing title test so it reuses the shared stored-song lookup instead of its own loop.

The title-edit test finds the saved song by looping over MusicStore's song map and picking out id 7 by hand. Later tests in the same class already call the stored(id) helper for this, as the bulk-artist test does for ids 11, 12 and 13. I will switch the title assertion to stored(7).title, which removes the duplicate loop and keeps the lookup in one place.

The main gap is the back-press flow. I want a test that inserts a single song with id 21, opens ActivityEditTags with that song passed as the KEY_MUSIC extra, and fills in the artist, album, genre and track fields through the existing field(activity, id) helper. It then presses back. At that point the activity must not be finishing, which means the prompt appeared instead of the screen discarding the edits. The test clicks common_dialog_positive on the latest shadow dialog. Taps that land close together are dropped, apparently through app.core2.ViewUtils.lastActionTime, so I set it to -10000 before pressing back. Otherwise the dialog click could be ignored as a double tap. I still need to check that this field is reachable from the test.

The save is asynchronous, so the test uses the same polling pattern as the title test: it sleeps and idles the main looper until the activity finishes, giving up after a bounded number of loops. After that it checks all five values on stored(21). The title stays "Song 21", presumably what the song(...) helper produces, which I should confirm. The artist, album and genre hold the new text, and trackNumber is the integer 7. The title check is there to catch a save that wipes fields the user never touched. The track check is there to make sure the text is converted to a number. I need assertFalse for the not-finishing check.